The tests fake the Google sign-in answer in two different ways. MyAccountTest has its own private helper, and WelcomeActivityTest builds the result intent inline. The two already disagree: the welcome test sends a display name and the account test never does. Every future test that goes through Google sign-in would copy one of these versions. I want one shared way to simulate the user choosing a Google account, with optional display name, that all server-backed tests use. MyAccountTest should also stop hard-coding the "Yes" dialog label, so it keeps working if that wording changes.

Right now MyAccountTest has a private static chooseGoogleAccount(Activity, googleId, email). It waits through nextIntent for the ACTION_SIGN_IN intent. It then calls receiveResult with RESULT_OK and an Intent carrying EXTRA_ID, EXTRA_EMAIL and a fixed EXTRA_SERVER_AUTH_CODE, and idles the main looper. WelcomeActivityTest does nearly the same thing by hand, with two differences besides not idling the main looper. It takes the sign-in intent straight from getNextStartedActivity instead of waiting for it, and it adds EXTRA_DISPLAY_NAME. Because of that, the welcome test checks a name that the account tests can never supply.

Both test classes extend ServerTestBase, and nextIntent already lives there. So the natural place for the helper is ServerTestBase, as a protected static method. Keeping it private in MyAccountTest and having WelcomeActivityTest call across classes would be awkward. Putting it in a separate utility class would split it from nextIntent for no benefit. I'll add a name parameter and always put EXTRA_DISPLAY_NAME. Callers that have no name pass null. Putting a null String extra should be harmless for the Intent itself. Whether the activity's result handling treats a null display name the same as a missing one probably still needs a look. The account tests only care about linking, so they can pass real names ("Dan Levi", "Ruth Katz"). The logOutAndContinueWithGoogle path passes null, which keeps it close to what it sends today.

Switching WelcomeActivityTest to the helper changes one small thing. It no longer asserts directly on the first started activity's action. Instead nextIntent waits until an intent with ACTION_SIGN_IN shows up. That is a little more lenient, but the waitUntil still fails the test if that intent never appears. The helper also idles the main looper, which the inline version did not do before next(welcome, MainTabBarActivity.class). That should only help.

Moving the helper brings import cleanup with it. MyAccountTest no longer needs Activity, Intent or GoogleSignIn. Looper and shadowOf stay imported there, and whether they are still used in that file needs checking. WelcomeActivityTest loses Activity, Intent and GoogleSignIn. ServerTestBase gains the GoogleSignIn import. While I'm in that file, I'll move the stray PaymentSheet import up next to the other com.* imports. In MyAccountTest, the two clickInDialog calls with the literal "Yes" become getString(R.string.yes) on the respective activity. That ties the test to the same resource the dialog probably uses, not to the English text.

No behaviour under test changes. The existing assertions should still pass unchanged: linking flips the label to "Linked" and the server's google_linked flag, unlinking without a password produces the toast, and choosing an account linked to another user shows the conflict toast. The welcome test should still find the display name "Yael Ben David" on the created user. That now confirms the shared helper delivers the name correctly.